On the stock-take segment profile item selection screen, recreating the activity breaks the item list. This happens after rotation, or after the process is restored from the background. The fragment the user was working in is lost or goes blank, because the restored fragment no longer finds its container. The screen should come back exactly as it was after recreation, with the same good-stock or bad-stock fragment showing.

In onCreate, StockTakeSegmentProfileItemSelectionActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). When savedInstanceState is null, it adds either the bad-stock fragment or StockTakeProfileItemGoodStockFragment into that container. On recreation the add is skipped, which is correct because the FragmentManager restores the fragment itself. But the restored fragment remembers the container id from the first run, and generateViewId() now returns a different value. The FragmentManager then looks for a view id that no longer exists, so the fragment is probably not attached (or the app crashes looking for the view). The fix is to keep the id stable across recreation.

I store the generated id in a field and write it to the saved state bundle in onSaveInstanceState. In onCreate, if a bundle exists, I read the id back, falling back to a fresh generateViewId() if the key is missing. I could use a fixed id from resources instead, but a saved generated id keeps the change inside this file. A test should recreate the activity in both filter modes and check that the same fragment is attached to the container and visible, with no duplicate fragment added.